The periodic task that refreshes the BTC supported-locale list always reports success, even when fetching or storing the data fails. It returns right away, before the server responses have arrived, so the scheduler never learns that an update was lost and never retries it. The task should finish only after every configured BTC languages server has been handled, and it should report failure if any of them fails.

Right now doWorkInternal iterates over ServerManager.manager.getServerInfo(ServerFeature.BTC_LANGUAGES_INFO) and, for each server, calls BixbyTextCallServerApi.getSupportedLanguages and hangs a whenCompleteAsync callback on the result. That callback logs an error, stores the result through InternalContentProvider.updateBtcServerInfo, or logs "invalid result has arrived". The method does not keep the returned stages, so it returns new SingleTaskResult(true) at once. Both the error reporting and the wait are missing: failures only show up in the log.

I'll gather each stage into a list by calling toCompletableFuture, then join every one before returning. The outcome sits in an AtomicBoolean that starts true. It is cleared when the store throws, when the result is invalid, or when a join throws. Java lambdas can't assign a captured local, so a plain local can't be used from the lambda anyway. Joining is acceptable because doWorkInternal is probably already on a worker thread. Still, that needs a check, and so does whether a network timeout bounds the wait. The case where ex is non-null needs no separate flag. whenCompleteAsync passes the exception on, so join throws and the catch clears the flag. If no servers are configured, the list stays empty and the task reports true, as it does today.

Tests should cover these cases: one server fails, the outcome is false and the other servers are still joined; a null or invalid result gives false; all successes give true; an empty server list gives true.